Editing a scheduled job breaks if the device is rotated while the date or time picker is open. The pickers are inner classes that reach into the edit box through the outer instance. After a rotation the framework cannot rebuild them. Even when a picker survives, its choice goes to a stale box and the on-screen field never changes. A user who opens the date picker, rotates, picks a date, and then confirms should see the new date and time in the edit box. The saved schedule should carry them too.

Right now FragmentEditSchedule keeps its intent in a static field `i`. It is set only from the FragmentEditSchedule(Intent) constructor, and a re-created box reads whatever was last written there. TimePickerFragment, and probably the date picker beside it, is a non-static inner DialogFragment. It reads thehourOfDay, theminuteOfHour, mContext and v straight from the enclosing instance. The framework re-creates fragments through a no-arg constructor. It cannot rebuild an inner class after a configuration change. And a surviving picker would write into the destroyed box's view instead of the one now on screen.

I'll make the pickers static nested classes. Each one looks up the live edit box through the support FragmentManager by the "Call" tag the box is added with, which a small shownBox(Activity) helper can do. The dialog is built from getActivity() rather than the old mContext. onTimeSet writes into box.v. The date picker needs the same treatment. I could instead hold a reference to the box, or use setTargetFragment. A held reference goes stale after a rotation, though, and the tag lookup always resolves to the box the framework restored.

The box itself also has to survive re-creation, so the constructor puts the intent into the arguments Bundle. onCreateView reads `i` back from there, which means a restored box gets its job again instead of relying on the static field. The public constructor with a parameter is still there. Whether the framework can re-instantiate the box needs a look, probably a no-arg constructor. The test should open Edit and tap txtNewDate. Then it recreates the controller, sets the latest DatePickerDialog and confirms it. It checks txtNewDate shows the dd/MM/yy text. It repeats this for the time at 16:15, confirms the edit, and checks that the service's schedule has theTime "16:15" and a javaTime ending in " 16:15".